Submitting a friend's invite code on the welfare tab records the code but apparently pays nothing. The invite row promises 300 coins, so a successful submission should add 300 to the user's gold, leave an earnings record, and show the new balance on the tab. A second submission must be refused and pay nothing.

Today the submit flow stores the code on the account (inviteCode becomes "FRIEND1"), shows "提交成功", and drops the invite task row. The server side probably credits no coins and writes no gold record, so the promised reward never arrives. The fix is for the server to pay the row's 300 coins in the same step that accepts the code, and to add an entry to goldRecords. The client should then refresh the balance rather than only remove the row. The rejected second attempt ("已经填写过邀请码") must leave gold unchanged. Crediting only after the server accepts the code is what keeps a repeat submission from paying twice.

For the test, the account's sign-in bonus would also add coins once it is logged in. So I mark ACCOUNT.signDay as today, and that way only the code's coins count. The test should check that gold is exactly 300, that the first record's score is "300", and that the row-0 balance shows "Gold coins: 300". After the rejected resubmit, gold should still be 300. The sign-in and tier state also needs a look to confirm it is kept per user, which the login test covers.